When someone calls me by voice, an incoming-call hint pops up over whatever screen I'm on. If the caller hangs up before I answer, the hint stays open and keeps offering to join a call that no longer exists. The hint should close on its own when the caller ends the call (the server reports this as a voiceType 2 or 5 result), so users aren't led into a dead call.

Today BaseActivity's onPushMessageVoiceResult(EventIMVoice) builds an IMVoiceHintDialog in a local variable, sets its data and click listener, and shows it. Nothing keeps a reference to it. So when the server later says the call is over, there is no way to reach that dialog. The end notice comes over TCP as message 105, and other code probably posts it on the EventBus as a TcpMess105Result. I want to hold the most recent hint in a field and add a second MAIN-thread subscriber for TcpMess105Result. That subscriber dismisses the hint only when datas.voiceType is 2 or 5, the values for the caller ending the call. Other 105 results must leave the hint alone.

I'm putting this in the base class, not in each screen, because that is where the hint is raised, so every screen gets the behaviour. The subscriber should check isBaseVisible and a null dialog, since a 105 can arrive before any hint has been shown. It only ever tracks the last hint shown. Dismissing one that is already closed should be harmless, but I'll confirm that in IMVoiceHintDialog. The test should sign in, push an imVoiceRtc invitation over the main screen, send a 105 with voiceType 2, and assert that the hint stops showing.